The AppRun tool, which runs the app the way its users' host does, still assumes the launcher is MainActivity, the code-entry screen. The container now starts on its app list, so the run should begin at whatever the package's real launcher activity is. When -Dapp.code is given, it should reach code entry through the list's code button. Otherwise the run no longer shows what users actually see.

Right now run() builds MainActivity directly, shows it, and then types the code into it. The other tests now say the package's launch intent resolves to AppListActivity, so hard-coding MainActivity skips the screen users land on first. I'll take the launch intent from the package manager and build whatever activity it names, using activityClass(launch). That way the run follows the manifest and doesn't fix one class in place. The list probably loads its rows in the background, so I'll call waitForTasks() before show() so the saved PNG and the printed texts include the loaded content.

With no code the run stops after the list, which is what users see. With a code, I click R.id.codeButton on the launcher and pick up the started MainActivity with next(MainActivity.class). The existing steps then stay as they are: show it, set app_code, call openApp, and wait for a toast or a started activity. AppListTest already pins down both facts: the launcher resolves to the list, and the code button opens MainActivity. So this runner needs no new assertions. The class Javadoc needs updating to describe the new path.